The Compose content lambdas, such as CastAvatarContent's invoke, cast the incoming composer to the unclear type g1.n_2 instead of the public Compose Composer interface. This hides what the parameter is and scatters an opaque name across many UI files. Every composer parameter should be typed as Composer, with behaviour unchanged.

Right now CastAvatarContent.invoke takes the composer as Any?, casts it to g1.n_2, and then casts the same reference again to g1.k0_2 to call U and the other composer methods. The first cast exists only to name the value, and g1.n_2 says nothing to a reader. It plays the role of androidx.compose.runtime.Composer, so I will import Composer and cast to that type. I will keep the second cast to g1.k0_2, because U is called on that type and changing it is a separate concern. The changedFlags logic and the skip condition on bits 1 and 0x11 stay exactly as they are.

The same cast shows up in many lambdas in Kotlin and Java: MetaItemContent, EpisodeCardContent, LabelWithCountRestart, GridContentFunction, and others. One file brings g1.n_2 in under the alias Composer. ContentSlot uses it directly in its function type signature. All of these should switch together so the name is the same everywhere. The risk is runtime: if g1.n_2 is not actually assignable to Composer, the cast throws ClassCastException. I still need to confirm that the two types line up before relying on this. A recomposition smoke test for the affected screens should show the lambdas run without cast failures.